The cluster GUI reports several outcomes poorly. When a new stack fails and rolls back (ROLLBACK_COMPLETE, for example after asking for more instances than the account allows), the status wait never treats it as finished and never shows an error. When describing a stack fails during creation, the message says "No Stack to delete!". CloudFormation errors from stack creation reach only the console, and non-numeric storage input fails with an uncaught exception. The info view says a stack is missing when it exists but has no instances yet. The success and error colours are almost invisible, and the buttons do not lay out as intended. Every outcome should be reported clearly in the info area.

The status wait loop polls describeStacks and decides when to stop from the stack status. Today only CREATE_FAILED, ROLLBACK_FAILED and DELETE_FAILED count as errors. A create that CloudFormation rolls back cleanly ends in ROLLBACK_COMPLETE, so it falls into none of the terminal branches and the wait keeps going. I will add ROLLBACK_COMPLETE to the failure condition so it prints "Error!" and returns the status with its reason. A test should drive an over-limit request, for instance thirty processing and two storage nodes, and expect "Error!" followed by "ROLLBACK_COMPLETE (" and the service reason.

The same method catches AmazonServiceException from describeStacks and always answers as if a deletion had finished. It prints "No Stack to delete!" and returns the preset NO_SUCH_STACK string. That is correct when isDeletion is true, because a deleted stack can no longer be described. During creation it hides the real problem. So when this is not a deletion I will return "Error:    " plus the exception message and leave the deletion path alone. The comment on the preset values then needs to say that they are what a deletion returns.

In the start handler, Float.parseFloat and Integer.parseInt run outside any try block. Text such as "abc", or a count like "2.5" that parses as a float but not as an int, throws an uncaught NumberFormatException. I will wrap both computations and, on failure, set the info text to "ERROR: Not a number - Cluster start aborted." plus the exception message, then return before anything is created. A storage count of 0 is not an exception: it still divides to Infinity and casts to Integer.MAX_VALUE, and I am leaving that behaviour unchanged. Likewise, LimitExceededException, AlreadyExistsException and InsufficientCapabilitiesException from createStack are printed only to System.out. Each of those handlers will also call addTextToInfo with "Error:    " and the error message.

In the info listener, an empty result from getPublicIPs is always reported as "No stack with name … available!", even right after the stack was listed with its status. I will record whether a matching stack name was seen while iterating. If it was, the message will say the stack has no running instances; the missing-stack wording stays for the case where nothing matched.

The backgrounds use new Color(0, 128, 0, 1) and new Color(255, 0, 0, 1). An alpha of 1 out of 255 is almost fully transparent, so the green and red barely show. I will use the opaque three-argument constructors. The text updates currently rebuild the whole string through getText and setText. I will use append for the progress dot and inside addTextToInfo. This relies on info_label having an append method, which is probably the case if it is a text area; I still need to confirm its type. The output stays the same, but the whole text is no longer replaced on every dot.

Finally, the buttons are added to panel_buttons without the GridBagConstraints that are set up just before each add. The fill, weightx and grid positions are therefore ignored. Passing buttonConstraints as the second argument fixes that. Reusing one object across the three calls should be fine, since GridBagLayout probably keeps its own copy of the constraints on each add; I will confirm that. Beyond the rollback test, tests could check the not-a-number message, the create errors shown in the info area, and the no-running-instances wording.